The error dialogs shown for ERR0002 and other error codes still resolve their message text through ErrorMessages, an error helper the app is moving away from. Retry and alert dialogs should get their message text from the app's current error helper, so error text stays in one place.

Right now ErrorResendTask.run builds the retry dialog by calling ErrorMessages.getResourceString("ERR0002"), with the resend right-button label as the other button. Its sibling ErrorDialogTask does the same for its alert message. The app is moving its error handling onto app.exam.error.ErrorReporter, and the A01 login screen already keeps an instance of it. So I am changing the import and the call to ErrorReporter.getResourceString in both tasks. The dialog layout, the button labels and the listeners stay as they are. I am also updating the comment so it names the class that actually resolves the code.

A catch: three classes share the simple name ErrorReporter. The others are app.errorreport.ErrorReporter, used for report(...) events, and app.exam.ui.dialog.ErrorReporter. Here the import must be the app.exam.error one, because that is where getResourceString is expected to live. I still need to check that it has a static getResourceString with the same behaviour, including for codes it cannot resolve. A test should check that ERR0002 still resolves to the same message text as before.